When a shipping address is picked from the list, the handler that sends its details back reads country, addr1 and country_sh through explicit String casts. These casts are noise and hide type mismatches. Address fields should be read directly as typed values.

In the item click handler, I pull each field of the tapped address from shipAddressAdapter.getData().get(position) and put it into intentData. Name, tel, province and city are read straight into String variables, but country, addr1 and country_sh go through a (String) cast. The casts suggest these getters once returned a looser type, probably Object. I still need to check that the address bean's getCountry, getAddr1 and getCountry_sh return String. If they do, the casts are redundant, and they would only hide a type change as a runtime ClassCastException instead of a compile error.

I'm dropping the casts rather than wrapping the values with String.valueOf or similar. Doing that would turn a null into the text "null" in the extras. Plain assignment keeps null as null, as it is today. The same cleanup is going into the order details adapter's ResultBean casts. A test should check that the extras for the picked row still carry that row's country, addr1 and country_sh, including when one is null.